The downloading screen's database calls don't build against the download table's DAO. They are the queries behind deleting a download and marking a finished one as done. Both flows should work again, looking up the row by its video id.

When a download is deleted or finishes, this activity looks up the row through videoDao.queryBuilder(). The chained calls have one-letter names (a, m, g), and what they mean is unclear. vediodownDao is a greenDAO AbstractDao, and its query builder and Property expose where, eq, unique and list. So I'll write the same queries with those names. The new GlobalDownloadInfoListener already uses where(VedioUrl.eq(vid)).list(), so the screen and the background listener will match. I'm keeping the existing shapes rather than merging them. The delete path keeps a single-row lookup plus its null check, so with no row only the downloader entry and the screen row are cleared. The completion path keeps list() and takes the first element.

One edge case: greenDAO's unique() probably fails if two rows share a VedioUrl. If that can happen, delete should use list() too. Other one-letter calls in the project still need a look. A test should check that deleting removes the row, that deleting with no row doesn't crash, and that completion sets isDone.